In the log parser, the second date format in parseLogsReader is named dateFormat2. The name does not say that it is the fallback pattern tried when the primary "yyyy-MM-dd" parse fails, so a reader has to lean on the trailing comment. Give it a descriptive name so the intent is clear from the identifier. Parsing behaviour must not change.

Right now parseLogsReader builds three SimpleDateFormat instances and makes all of them non-lenient. One is dateFormat for "yyyy-MM-dd", one is dateFormat2 for "M/d/yyyy", and one is timeFormat for "HH:mm". When dateFormat.parse throws a ParseException, the code tries dateFormat2. If that also fails, it logs a warning that the line is skipped because of an invalid date and moves on. The only thing wrong is the name: "2" carries no meaning, and the inline comment is doing the work the identifier should.

I'll rename it to fallbackDateFormat and change its declaration, its setLenient(false) call and its use in the nested catch. The trailing comment becomes partly redundant, but it does no harm, so I'll leave it. The variable is local to the method, so nothing outside it refers to it and no other code needs to change. The patterns, leniency, parse order and warning text all stay as they are. Existing parsing tests should still pass unchanged, and no new test is needed.